The network library's builders expose cryptic one-letter aliases such as l, b, g on OkHttpClient.Builder and b, a on CacheControl.Builder. Callers use these, so code is hard to read and maintain. Every caller, this test included, should use the descriptive method names instead, so the aliases can be dropped.

In this test the client is built with `.l(60 * 1000L, TimeUnit.MILLISECONDS).b(false).g()`. According to the library's own doc comment, these are read timeout, turning the extensions on or off, and build. The request body uses `MediaType.d(...)`. The cache control is built with `.b(86400000, TimeUnit.MILLISECONDS).a()`, which is max age and then build. Each alias just forwards to a named method: readTimeout, setEnabled, build, maxAge. I am removing the aliases from the builders, so this test would stop compiling unless it calls the named forms.

Swapping in the named methods does not change behaviour. The 60-second read timeout stays, the extensions stay disabled, the one-day max age stays, and the form-encoded media type string stays. Callers elsewhere, such as the client and cache-control initializers and the DNS requests, need the same rename. Any remaining callers in files I haven't checked still need a look. The test should keep pinning down that a POST to the local server's /config endpoint gets its expected response with these settings.